The HTML activity screens still cast every findViewById result by hand, for example to WebView and LinearLayout. These casts are no longer needed and add noise and lint warnings. The task is to remove them across the activities and leave behaviour exactly as it is.

In onCreate, Html148485 looks up webView1 and stores it with an explicit cast to WebView. It does the same for contentAdLayout, casting to LinearLayout, both in onCreate and in onDelayedAdLoad before passing the layout to AdLoader.loadAd. With the generic findViewById that newer platform and support versions provide, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I want to drop the casts and keep the declared types, so that webView stays a WebView and adsLayout stays a LinearLayout and inference still resolves the same types.

Other activities change in the same way. Some of them pass findViewById straight into AdLoader.loadAd. There, inference depends on what type the loadAd parameter declares, and once no cast is left, the LinearLayout import becomes unused in those that declare no LinearLayout local. This file still declares LinearLayout locals, so its import stays. No logic changes. A build that compiles and a screen that still shows the WebView and loads content ads are enough to confirm this.